On the Jeremias chapter 30 screen, going to the previous or next chapter, or pressing back to return to the book's chapter list, opens the new screen but leaves the old one on the back stack. Chapter screens pile up, and back steps through every chapter already visited instead of leaving. Each navigation should replace the current chapter screen.

Right now JeremiasCap30Activity's previous-chapter handler shuts down ttsManager, ttsManager1 and the other TTS managers, sets escolhido, and starts JeremiasCap29Activity. The next-chapter handler does the same with JeremiasCap31Activity, and the back handler starts JeremiasActivity. None of them finish the current activity, so every jump adds an instance. Back then walks through old chapters, and the same chapter screen can sit in the stack more than once. I'll call finish() right after each startActivity. That keeps the existing explicit launch of JeremiasActivity on back and simply drops this screen. Stack-clearing intent flags would also work, but I don't want to change how the rest of the stack behaves. The code comment saying no finish call is made needs updating.

The TTS shutdown still runs before leaving, and finish() will trigger onDestroy. I still need to check that onDestroy, if it exists, can't break when the managers are shut down twice. The other chapter activities probably have the same pattern and should get the same fix. A test should check that after next or previous, the chapter 30 activity is finishing and pressing back doesn't return to it.